The no-card empty state and the three-card limit banner on the OCT cards management screen are written out inline in the screen file, while a singleton holder beside it appears to carry the same content. Other card and instant-transfer screens are moving their static item content into such holders. This screen should follow suit, with one definition of each piece, so layout and strings cannot drift apart between copies. The screen should look and behave exactly as it does now.

NoOctCard builds its own Column inside the list. The Column fills half the parent with fillParentMaxSize(fraction = 0.5F), has 16.dp end padding and is centred vertically. It holds the add_a_card title in s_17_pro_nova_500 and the pay-anyone explanation in s_15_pro_nova_400_light_blue. AddedOCTCards wraps InfoDisclaimerBanner with the maximum-three-cards string and padding of 8.dp top, 16.dp end and 16.dp bottom. The holder object next to this screen imports the same banner and styles and has a comment about fillParentMaxSize(0.5F), so it probably already defines both blocks. Right now its name is in backticks with a dollar sign, which makes it awkward to call from Kotlin. I'll give it a plain name and have both private functions delegate to its lambda_1 and lambda_2. That way nothing is defined twice.

I'm choosing delegation over deleting the holder because the sibling screens I'm changing in the same pass use this holder pattern for their static items. Keeping one style across them matters more than which copy survives. The holder lambdas are item-scoped, since fillParentMaxSize needs LazyItemScope. So AddedOCTCards also becomes a LazyItemScope extension. I still need to check every call site sits inside an item block. After that, the Arrangement, TextAlign, InfoDisclaimerBanner and two style imports become unused here and can go.

Before relying on the holder, I must confirm that lambda_1 and lambda_2 match the inline versions exactly. That covers the fraction, the paddings, the centred text alignment and the string resources. A preview or screenshot test should show that the empty list and the three-card banner look the same as before. That includes the half-height empty state and the banner padding.